The dialog content class in app.blockads.ui, which replays either the sheet button or a WireGuard profile row, is typed against the app's own function interfaces, its own Unit, and its own Modifier and Composer types. The Kotlin screen code, though, builds these replays with Kotlin function values and the androidx Compose Modifier and Composer. The two sides do not agree, so the Kotlin components cannot hand their callbacks and composer to the replay. The class should use the standard Kotlin function types, kotlin.Unit, and the androidx Compose types, with both content kinds behaving as before.

Right now DialogContent implements BinaryAction. Its onClick field and its constructor parameters are NoArgAction, and invoke returns lang.Unit.INSTANCE. It takes modifier.Modifier and runtime.Composer. One constructor sets kind 1 and stores a WireGuardProfile, the enabled flag, onClick and three more actions in the generic fields. The other sets kind 0 and stores onClick, the modifier, the enabled flag, a TextStyle, a ChipState, a SheetState and a ShapeValue. On kind 1, invoke reads the changed argument and throws the value away. It computes flags with ComposeUtils.updateFlags(1), casts second, third and fourth back to actions, and calls WireGuardComponents.showProfile.

The Kotlin side I am writing has a different shape. showProfile and showSheetButton take Function0<Any?>? callbacks and the androidx Modifier and Composer. After endRestartGroup they pass a new DialogContent to updateScope, and that scope expects a Kotlin function of two arguments. The mismatch is therefore one of types only. I could write adapters that wrap each Function0 in a NoArgAction and back again, but that would allocate on every recomposition and leave two parallel vocabularies in the project. The simpler fix is to move the class onto Function2, Function0, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. ComposeUtils, TextStyle and ShapeValue stay where they are.

The casts inside invoke have to change as well. Stored actions are now read back as Function0. A NoArgAction cast left in place would fail to compile, because showProfile takes Function0 for those actions. Every caller of the two constructors probably needs a look too. Any remaining Java caller that passes NoArgAction or the old Modifier will stop compiling, and that is better than a silent mismatch. SheetState needs to exist in app.blockads.ui so that the kind-0 constructor still resolves. The behaviour I keep unchanged: the changed value is still not stored, and the profile replay still passes a flags value of 1.

A test should build a kind-1 DialogContent with a profile and three distinct lambdas. It should invoke it with a composer and an integer, and check that showProfile receives the same profile, enabled flag and action instances in the same order, and that invoke returns kotlin.Unit.INSTANCE. A matching check for kind 0 should confirm that the sheet button gets its onClick, modifier, shape, colours, sheet state and padding without a ClassCastException.